The frame image loader in the pip editor still borrows the image-load listener from the AI enhancer module and uses a dot-specific layout listener, so the frame placer depends on another feature's code. I want the loader to rely only on the frame placer's own pieces, and a frame image that fails to load should put the editor into its error state (FrameViewState.Error) rather than leaving the slot silent.

Today FrameImageLoader builds a Glide request with a 25000 ms timeout and attaches EnhanceRequestListener(frame, context), imported from com.example.ai_enhancer. Then, when the binding exists, it loads into dot4 and registers a DotGlobalLayoutListener. The pip editor's layout listeners are being folded into PipEditorFrameDataLayoutListener, where classId 3 is the branch that waits for the frame. So the dot listener gives way to PipEditorFrameDataLayoutListener(frame, this, lifecycleScope). For the request listener I use the frame placer's LoadImageRequestListener, which takes an outcome callback and a second argument of 3. That argument is probably a kind selector, and I still need to check how the class reads it. Casting to RequestListener<Drawable> is needed because Glide's listener expects that type, and the shared class probably isn't typed that way. It is an unchecked cast, so it is worth checking it holds at runtime.

The callback is a small private class, FrameImageLoadFailed, holding the PipEditor. It acts only when the result is explicitly false and then calls frameEditorViewModel.updateError(). Null and true do nothing, so a successful or undecided load never sets an error. With the ai_enhancer import gone, the module dependency may become removable, but other uses still need a look. A test should pin down three things: a failed load calls updateError once, a successful load leaves the state alone, and the layout listener is attached only when the binding is present.